The player screen is fragile in several places. It can crash when a sniff returns no results. The episode list is sometimes mutated off the main thread, which can make the RecyclerView throw inconsistency errors. Newly appended source rows refresh with wrong bounds. Plugin pages with non-ASCII or special characters render badly. Leaving the screen can crash on an unbind of a service that was never bound, or let pending handler work run after destroy. I want these fixed so the screen is stable and lists update correctly, without changing the visible behaviour otherwise.

Today `applySniffResult` puts the sniff User-Agent on every model's headers before it checks `models` for null or empty. A null list therefore throws before the guard is reached. The fix is to move the header loop below the loading-dialog dismissal and the null/empty return. The dialog still closes, and headers are only touched when there is something to touch.

The bigger problem is threading around `vodPlayers`. In the results callback, a List result is appended to `vodPlayers` on the callback thread, and only the adapter notification goes to the UI thread. The `feifeivideo` JavaScript interface methods `info`, `plays` and `videosLike` run on a private background thread of the WebView, yet they call `vodPlayers.add` directly and only notify later through `runOnUiThread`. The adapter can see the list change between layout passes, and that is the classic source of RecyclerView inconsistency crashes. I could synchronize the list, but the adapter reads it on the main thread without locks, so that would not help. Instead, each interface method builds a local `rows` list while it parses, then calls `vodPlayers.addAll(rows)` inside the existing `runOnUiThread` block just before the refresh. Ordering inside `info` is kept: the banner row, when `isBanner()` is true, goes in first, and the details row follows only if parsing succeeds. In `videosLike` the local list goes inside the try, because the UI post is also inside it. A parse failure there still skips everything, as it does now. In `plays` an exception still leads to the UI post, which now adds whatever rows were built before the failure. That matches what the current code leaves in `vodPlayers`. For the callback path, I move both the `addAll` and `notifyPlayersAdded` into one UI-thread runnable. The `vod != null && players.size() > 0` check stays on the callback thread.

`notifyPlayersAdded` currently calls `notifyItemRangeChanged(start, fullSize)`. That passes the whole list size as the count and describes an append as a change. With 5 existing rows and 3 appended, it notifies from position 5 with count 8. The correct call is `notifyItemRangeInserted(size - added, added)`, which gives position 5 with count 3. Because the list mutation and the notify now share one runnable, the size read inside it is consistent.

`loadHtml` uses `loadData` with a charset in the MIME string and no encoding. That treats the content as URL-encoded data, so `#`, `%` and non-ASCII text in plugin HTML can break. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` loads the raw string correctly.

On teardown, `unbindUpnpService` only checks that `clingConnection` is non-null. That object probably always exists, so unbinding when `bindUpnpService` never ran throws IllegalArgumentException. I track a `upnpBound` flag that is set after `bindService` and cleared after unbinding, and I check both conditions. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so delayed runnables don't touch released views. It would be worth checking whether other handlers or timers need the same treatment.

Tests should cover several cases. `applySniffResult` with null and empty lists should dismiss the dialog without throwing. Appending 3 players to 5 should produce exactly one insertion notification at position 5 with count 3. A banner-enabled `info` call with malformed JSON should add only the banner row. Destroying the activity without binding should not throw. Plugin HTML containing `%` and non-ASCII characters should render intact.